Several native activities that host the React Native customer and HRM screens have lifecycle and media-handling faults. The init-params listener on the React instance manager is never removed, so each time the screen opens another listener piles up, and a later context initialization re-sends stale params. File streams opened to measure size are never closed. Metadata reading gives up only on one exception type, so bad numbers or unsupported files can crash. On newer Android versions, image bounds are read from the raw selector path, not from the resolved one. All of these should behave correctly.

In this activity, when the React context is not yet ready, an anonymous ReactInstanceEventListener is registered on CustomerManager's ReactInstanceManager. It sends "InitServerHrmParams" once the context initializes. Nothing ever unregisters it. The manager probably outlives the activity, so every launch adds another listener holding its own params. Any later context initialization fires all of them. The simplest fix is for the listener to remove itself as its first act in onReactContextInitialized, passing `this`. That keeps it one-shot and needs no field or onDestroy bookkeeping. The sibling activities that use CircleManager (CustomerActivity, CustomerServerActivity, CustomerHrmServerActivity) have the same pattern and need the same line.

The two size helpers open a FileInputStream to call available() and never close it. Here I would switch both to try-with-resources. That closes the stream on both the success and exception paths, and it drops the nullable local. In CustomerHrmServerActivity the stream is declared before the try, so there the fix is probably an explicit finally that closes it when non-null and logs any IOException. Either way the returned size behaviour does not change: it stays 0 (or "0") when reading fails.

The metadata block reads height, then width, then duration through Integer.parseInt on extractMetadata results, and it catches only IllegalStateException. Two other failures escape. extractMetadata can return null, and parseInt then throws NumberFormatException. setDataSource can throw IllegalArgumentException. Both are runtime exceptions, so I would catch RuntimeException. That keeps the intended rule: values read before the failure are kept and the rest stay 0. The comment above the block should be updated to match. The finally block that releases the retriever stays as it is. I prefer this to null-checking each key, because it also covers setDataSource without scattering checks.

In the selection loop, path is replaced by MiPictureHelper.getAbPath when SDK_INT is above 28. The inJustDecodeBounds decode, however, still calls selectPathItem.getPath(). On those versions the raw path may not be a readable file path, so outWidth and outHeight come back as -1. I would pass the resolved path instead, and correct the comment that currently describes the mismatch. At or below API 28, path still equals getPath(), so nothing changes there. The same fix applies to CustomerHrmServerActivity.

Tests should check several things. Opening the screen twice before the context initializes should cause exactly one send per registration, with no repeat sends on a later reinitialization. A video whose height key is missing should return zeros and not crash. An unreadable path should also return zeros. On API levels above 28, a selected image should report non-negative dimensions. The size helpers should return the correct size and leave no open file descriptor.